The roadside assistance store no longer builds. When it resolves the effective roadside cover, it passes named arguments that do not match the fields the cover type now exposes, such as providerTitle, isFleetLocked and membershipOrFleetIdLabel. Callers like the hitch context snapshot already read those names, so the code must agree again. What each field holds must stay exactly the same in both fleet mode and personal mode, because the voice and context features depend on it.

resolveEffectiveCover builds an EffectiveRoadsideCover in two ways. In fleet mode it sets the fleet flag and uses the fleet name, or "Fleet Roadside Support" when that is blank. It trims the breakdown phone, labels the identifier "Fleet Vehicle ID" and trims the vehicle id and instructions, but it takes the tow and van regos from the profile untrimmed. In personal mode it uses "Roadside Cover Not Set" for a blank provider and trims the rest. Both calls use the argument names isFleetMode, displayName, numberLabel, numberValue, notes and sourceProfile. The snapshot factory reads cover.providerTitle, cover.membershipOrFleetIdLabel, cover.membershipOrFleetIdValue and cover.isFleetLocked, so the type probably declares the newer names now and these two calls are what break the build.

The simplest fix is to rename the named arguments in both calls to isFleetLocked, providerTitle, membershipOrFleetIdLabel, membershipOrFleetIdValue, notesOrInstructions and consumerProfile. I will leave every value expression untouched. I could instead add the old names back onto the type, but that would give one field two names, and consumers already use the new ones. I keep the quirk where fleet mode leaves the regos untrimmed, because the comment says so on purpose. Any other places that construct or destructure EffectiveRoadsideCover still need a look for the old names.

A test should call resolveEffectiveCover with a fleet override and without one. It should check the title fallbacks when names are blank, the two identifier labels, the trimming of phone, identifier and notes, and that fleet mode returns the profile regos unchanged. It should also check that the profile passed in comes back as consumerProfile.